The field for the home address row in HomeTypeActivity is misspelled as "home_address_laout", unlike the layout ID it binds to and its sibling fields. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name so naming stays consistent.

HomeTypeActivity keeps one LinearLayout field per clickable row: zx_type_layout, home_type_layout, zx_level_layout, zx_style_layout, house_type_layout, and the misspelled home_address_laout. In setup, each field is found by its R.id and then gets the activity as its click listener. The address row is already looked up through R.id.home_address_layout, so only the Java field name is wrong. The resource ID and the XML are spelled correctly and do not need changing.

The fix is a plain rename. I update the declaration, the findViewById assignment and the setOnClickListener call. I also have to find every other reference to the old name in the class. The onClick handler probably switches on view IDs rather than fields, but I still need to check that, and check any other code that uses the field, so nothing refers to home_address_laout after the rename. A successful compile is the real check here. Behaviour should not change, and tapping the address row should still reach the same branch in onClick.